The result-item binding class for the tax screen does not build or behave as a normal data binding class. Its lifecycle overrides, its LiveData reads, its converter calls and the LiveData type in its change handlers all use short, unclear names. These names do not match the androidx ViewDataBinding it extends or the LiveData types that sibling bindings now use. The class should sit properly on the standard data binding and lifecycle APIs, so that it compiles and the framework drives its refresh. Its background, back-icon, tint and text-colour behaviour must stay exactly as it is today.

The class extends BaseResultItemBinding, which extends androidx.databinding.ViewDataBinding. Its overrides are still named e(), j() and k(). It calls this.l() and super.l() to ask for a rebind. It reads each colour through a() on an object, and checks the SDK level through p(). That means the @Override annotations point at methods the androidx base class probably does not declare, and the class will not compile against it. Even if it did compile, the framework would never call e() to run the bindings or j() to ask about pending work. The field-change handlers cast to a.n.p<Integer>. That type is unclear, and it does not match what the ViewModel LiveData really is.

The fix is to bind each call to the real API. That means executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() on ViewDataBinding, getBuildSdkInt() for the API-level guard, and getValue() on the LiveData. The four onChange handlers and the casts in onFieldChange should take androidx.lifecycle.MutableLiveData<Integer>, as ZenlaLinRateBinding now does for its own LiveData slots. The converter calls become Converters.convertColorToColorStateList and convertColorToDrawable. I could add thin shims named e(), k() and so on that forward to the real methods. That would keep two vocabularies alive and still leave the framework calling names the class never overrides, so renaming at the source is cleaner. The constructor's own call to k() must become invalidateAll() too, or the first full refresh never gets queued.

The behaviour itself must not move. The dirty-bit layout stays as it is: 1 for background, 2 for back icon, 4 for value text colour, 8 for tint, 16 for the view model and 32 for a full refresh. The masks 50, 56 and 49 that decide which views get written stay the same. invalidateAll still sets mDirtyFlags to 32. The null handling also stays. A null background or tint colour leaves the local at 0, and safeUnbox turns a missing resource ID or text colour into 0. setImageTintList stays behind the check that the build SDK is at least 21, because older devices lack it. The handlers still set a bit only when type equals StatConstants.CODE_0, and return false otherwise.

For the back icon I am switching from BindingAdapters.setImageResource to setImageResourceId. That adapter probably lives in the project. I still need to check that it exists under that name with an (ImageView, int) signature, and that a 0 ID does something sensible there. The theme side has gained properties on ThemeManager, including headerBackgroundColor, backIconResource, headerTintColor and valueTextColor. I should check that the view-model reads in executeBindings line up with those and return LiveData that the MutableLiveData casts accept.

Other bindings are moving the same way. ZenlaLinRateBinding's casts and ZenlaLinResultBinding2's setters are being renamed to their standard forms. BaseResultItemBinding's public final fields are backArea, backButton, nameText, valueText and contentLayout, and this class writes to them directly, so those names have to stay the same. Any remaining callers that still invoke the short names on this class will need the same rename.

A test should first prove the class compiles against androidx. Then it should inflate the item, set a ThemeManager through setViewModel and execute pending bindings. It should check the contentLayout background drawable, the back button image, the nameText colour and, on API 21 and above, the tint list. It should also check that hasPendingBindings is true after invalidateAll and false after execution. Finally, onFieldChange for each slot should return true and set the expected bit only for CODE_0.